Calling the daily-forecast builder a second time on the same instance should give the same days as the first call, but it currently does not. A forecast item that comes without any weather conditions also breaks the build. Both should work: repeated calls return identical results, and a condition-less item still yields a day with its temperature.

The existing test only builds once on a fresh DailyForecastBuilder, so it never checks whether the builder carries state from one call to the next. Probably something is collected or counted in a field and never reset, so a second call builds on the first one's leftovers. The filter tests make the same point: a shared instance must start each call afresh. The fix is to keep that state local to build() rather than add a reset method, so callers cannot get it wrong. The test builds with items and 1, builds again on the same instance, and expects exactly 5 days, with the first day still showing i6, d6, 6.5 and 806.

An item parsed from JSON with only main and dt has no conditions list, and the builder probably reads its first entry without a check. When the list is missing, icon and description should stay null and weatherId should stay 0, while the temperature is still taken from main. A second test pins down a 4.5 temperature with a null icon and id 0.